The code that builds links and the code that tracks reward attempts have moved. Link handling now goes through the server configuration manager, and reward-attempt tracking and version entries now live under the `app` package. This file still imports them from their old locations, so it no longer builds. It should compile against the new locations and behave exactly as it does today.

At present this file imports `LinkResolver` from `com.garvenix.orgs.data.remote`, `RewardState` from `state`, and `VersionEntry` from `versions`. Those packages have moved: link resolution now goes through `ServerConfigManager` in the same remote package, reward tracking is `app.rewards.RewardAttemptTracker`, and `VersionEntry` is under `app.versions`. Nearby code, such as the download helper's `currentHost`, now reads `ServerConfigManager.apiConfig.baseUrl()` where it used to read `activeUrl()`, so the config object really is the new home for this logic.

I could rename every use site in this file. I'd rather keep the body untouched and use import aliases, `ServerConfigManager as LinkResolver` and `RewardAttemptTracker as RewardState`, because the file already uses aliased imports heavily. That only works if the members this file calls on `LinkResolver` and `RewardState` exist with the same signatures on the new types, and I still need to check that. Any call to a renamed member, like the `activeUrl` to `baseUrl` switch, would fail to compile. A build is the main test. A quick check that resolved links and reward-attempt counts are unchanged would confirm that behaviour is the same.